Two calls into the native interface break the conventions the rest of the class follows. Updating a class member's visibility never reports the errors the native layer records, so failures go unnoticed. Creating an object transaction calls native code without holding the interface lock, so concurrent use can interleave unsafely. Both should behave like their neighbours.

The visibility-update method already runs the native call jOtiClass_updateMemberVisibility under synchronized(sync()), passing errMgr(). But nothing inspects the error manager afterward, so an error raised natively is dropped. The fix is to call localErrorCheck() right after the native call, still inside the lock, so the recorded error state cannot change between the call and the check. This is probably the same pattern as the other void wrappers, though I should confirm that.

ooTrans_new calls jooTrans and then checkedLong with no lock, and its comment says so. Since slot() and errMgr() are shared native state, I'll wrap both the native call and checkedLong in synchronized(sync()) and update the comment. Making the caller lock instead would leave the method unsafe for other callers. Tests should check that a native failure in the visibility update raises an exception, and that concurrent ooTrans_new calls return valid handles.